DialogPermission does not compile, because it reaches its window through `u0`, an identifier that is unclear and that the class cannot resolve. The permission dialog still needs its custom background, no title bar, and full width with a content-wrapping height, so it can build and show correctly.

Right now DialogPermission gets its window through `u0` in two places. The first is the view-creation path, where it sets `R.drawable.bg_dialog_permission` as the background and requests `Window.FEATURE_NO_TITLE`. The second is `onStart`, where it calls `setLayout(MATCH_PARENT, WRAP_CONTENT)`. `u0` is unclear and does not resolve to anything in a DialogFragment. The fix is to use the public `getDialog()` accessor, which returns the fragment's Dialog, and take the window from that. Other code in the project also uses unclear short names (`n()`, `p()`, `D`, `t(...)`) where `getActivity()`, `getContext()`, `onCreateView` and `getString` belong, so those probably need the same kind of replacement.

Ordering matters here. `requestFeature` only works before content is added, so the no-title call has to stay where it is, before the view is returned. The `setLayout` call has to stay after `super.onStart()`. `getDialog()` can return null if the fragment is not shown as a dialog. I'll keep the existing usage, but a test should check that the dialog shows with the custom background, has no title, and is full width.